The change-goods screen no longer compiles against the libraries and helpers the project actually uses. It imports pull-to-refresh types from a package layout that isn't present. It also calls a page-parameter helper on the status controller and an event-bus method that don't exist under those names. The files around it are being aligned to the same APIs, so this screen needs to build again and keep its behaviour. That means refreshing and loading goods by state, and notifying listeners of a brand change before closing.

Right now ChangeGoodsActivity imports RefreshHeader, RefreshLayout and SimpleMultiListener from the com.scwang.smart.refresh.layout packages. It registers the listener through setOnMultiListener. The project's SmartRefresh dependency probably exposes the older com.scwang.smartrefresh.layout layout, where the listener is SimpleMultiPurposeListener under the listener package and is registered with setOnMultiPurposeListener. I'll switch the three imports and the registration call. The overridden onLoadMore(refreshLayout: RefreshLayout) keeps its shape, so loadMatchingGoods(3) is still what it triggers. Load-more is still disabled up front via setEnableLoadMore(false), so that path only runs if something enables it later. I should still check that the other overrides in that anonymous object match the older listener's signatures.

In loadMatchingGoods, the page parameter for queryChangeGoodsList comes from statusController.toPageParam(c). The controller's method appears to be named getPageParam, so I'll call that with the same state code c. Codes 1 and 2 still also trigger loadPlatformLabel, and errors still go through handleResult.

On the change-brand click, the screen emits on "bb_update_brand" with emit(lifecycleScope, null) and then finishes. Elsewhere the bus is used as getEventBus<Any?>(...).post(scope, null). BillResultAdapter posts on the same key with Any?. BillBuyResultActivity observes "bb_update_brand" to reload replaceable brands. So I'll use post with the same Any? type parameter, which keeps the key and the null payload consistent between sender and observer. The finish() ordering stays the same. Whether the posted event survives until the result screen observes it depends on FlowBus's buffering, which is worth a look.

A test should confirm that the screen compiles. It should check that pulling to load more, once enabled, calls loadMatchingGoods(3). And it should check that tapping the brand layout delivers an event on "bb_update_brand" that BillBuyResultActivity's observer receives.